The generated binding classes for our design-system views (account total header, tab bar, tab pager, menu items, nav toolbar action and others) reach into data binding internals. They import DataBinderMapperImpl and read DataBindingUtil.sMapper, which the module probably cannot rely on or even compile against. The static inflate and bind helpers should use only supported public data binding API. Their behaviour must not change: they still delegate with a null binding component so the default applies.

Each static helper (both inflate overloads and bind) first assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl, then delegates to the overload that takes a component, passing null. The comment says this read makes sure the data binding utilities are initialised. The local is never used, so its only effect is to touch DataBindingUtil. The trouble is that the field and type it names are internal to the library, probably not meant to be visible, and tie us to library details. I could drop the line altogether, since delegation already goes through DataBindingUtil. But the comment shows the touch is deliberate. I would rather keep it with a public call: DataBindingUtil.getDefaultComponent() with a DataBindingComponent local.

getDefaultComponent may return null when no default component is set. That is harmless here because the value is only read and discarded. The real component choice still happens downstream through the explicit null argument. The same pattern repeats in every binding class, including DsTabBarViewBinding, DsTabPagerViewBinding, DsTabPagerItemViewBinding, DsMenuListSeparatorBinding, DsMenuSocialItemBinding and DsNavToolbarActionBinding, plus probably more. I need to search the project for any remaining DataBinderMapperImpl or sMapper use. A test should confirm the module compiles, and that inflate with and without a parent, and bind on an inflated root, still return working bindings with the default component.